Tapping the check mark on a page in the PDF-to-image screen should flip that item's selection, redraw its row and report the new selected count to the activity. The click handler uses unclear short names and fields that don't match the adapter, so it needs to use the real API.

The handler reads the position with `holder.c()`, flips a raw `selected` field on `adapter.items`, calls `adapter.f(position)` and reports through `onItemCountChanged`. None of these names is clear, and they don't line up with the Kotlin `PdfImageAdapter`. From Java, `items` is reached through `getItems()`, and the item's flag through `isSelected()`/`setSelected()`. I'm renaming the constructor property to `itemCountListener` and marking it `@JvmField` so Java can read it as a field. `getSelectedPaths()` becomes a `selectedPaths` property, which Java still calls as `getSelectedPaths()`. The activity's callback is `updateSelectedCount`, and that name still needs checking against `ConvertPdfToImgActivity`.

For the position I use `getAdapterPosition()`, the same as the sibling listeners, and keep the `-1` guard for unbound holders. Only one row changes, so `notifyItemChanged(position)` is enough; a full `notifyDataSetChanged` isn't needed. A test should check that a tap flips `isSelected`, refreshes only that position, and reports the selected-path count after both selecting and deselecting.